Ending a climbing session from the app is out of step with how the view model and the session model work now. The completion step writes to the wrong state and message fields and completes the session in an outdated way. Ending a session should reliably mark it completed and show the "Session completed!" confirmation. Without notification permission it should show the permission error and leave the session active.

Today `sessionCompleteJob` takes `viewModel.uiState` and copies it with `error` and `message`. The screen state now carries `errorMessage` and `successMessage`, so those copies no longer match. The exposed `uiState` is probably read-only, so the writes have to go to the view model's mutable `_uiState` instead. The job also calls `ClimbSession.complete(session)` as if it were a static helper. Completion is now reached as an extension in the `ClimbSession` companion, so I will call it as `with(ClimbSession) { session.complete() }`. That is the same form the service and the other stop path switch to, so every place that ends a session completes it the same way. I am not adding a separate wrapper for this.

The control flow stays the same. Without POST_NOTIFICATIONS the job sets only the error and returns, and the session stays active. A null or non-ACTIVE session returns without doing anything. Otherwise the completed session is saved before the tracking service is told to stop. Then the follow-up action is launched in `viewModelScope` without being awaited, and the success message is set. Tests should check four things: the permission-denied case sets `errorMessage` and leaves the stored status ACTIVE; a non-active session is a no-op; the stored status is completed before the service stop; and `successMessage` is set without waiting for the launched action.